When exporting a database from the export dialog, the comment the user types is thrown away: the export always goes out with an empty comment, whether it starts immediately or after confirming an overwrite. The typed comment should travel with the export so it is not silently lost.

Both paths in the DatabaseExportDialog OK handler call listener.onOkPressed with an empty string as the second argument. One is the overwrite-confirmation branch, which uses filePath1 inside the ovd OK click listener. The other is the immediate-export branch, which uses filePath. Whatever the user enters in the comment field never reaches the listener. The fix is to read the field with id comment at the moment OK is pressed and pass its text in both places. I read it at click time rather than caching it earlier, so edits made while the overwrite prompt is open still count.

In the overwrite branch, findViewById runs inside an inner listener. It still resolves against this dialog, because that call goes to the outer dialog instance and not to ovd. An empty field simply yields an empty string, which matches today's behaviour.

I should check that the comment view really exists in this dialog's layout; otherwise findViewById returns null. I also need to confirm that the listener implementations store the comment. A test should type a comment and confirm the listener receives it on both the direct path and the overwrite-confirmed path.